The test classes name and describe themselves by job numbers: method names such as job12… and job13…, and class comments like "Jobs 12 and 13". Those numbers only mean something next to an outside list (JOBS.md) that readers may not have and that can be renumbered. Tests and their descriptions should say what they cover in their own words, with no job numbering.

In SettingsJobsTest the class Javadoc reads "Jobs 12 and 13: settings; printing and exporting the menu." The two test methods start with job12 and job13 before their descriptive names. The numbers tie the tests to an external job list. If that list changes, the names and comments quietly become wrong, and a reader gets nothing from the prefix anyway. The rest of each name already says what the test checks, so the fix is to drop the "jobNN" prefix and the "Jobs …:" lead-in from the comment and keep the descriptive part. I don't want to swap in some other numbering scheme.

This is the same pass across the sibling test classes: AccountJobsTest, MenuJobsTest, CookbookJobsTest, RecipeJobsTest and MenuToolsTest. In RecipeJobsTest the comment needs a short real description in place of "Jobs 5 to 8". Only names and comments change. Test bodies stay as they are, so behaviour is unchanged. It is worth checking that nothing refers to the old method names, such as build filters or scripts.